The Skylands dimension is always registered, even when the config option to enable it is turned off. Players and pack makers who disable the dimension expect no Skylands dimension to exist. Otherwise its configured id still gets claimed and can clash with other mods' dimensions.

Right now the init handler reads Config.dimID, then unconditionally calls DimensionType.register for "SkyLands" with SkylandsDimWorldProvider and then DimensionManager.registerDimension under that id. Nothing checks Config.enableSkylandsDim, so the "Enable Skylands Dimension" setting has no effect here. Forge rejects an id that is already taken, so a disabled dimension still reserves its id and can still collide. The fix is to put both registration calls behind Config.enableSkylandsDim. I keep them together because the type must exist before registerDimension uses it, and neither is needed on its own. I still assign dimID either way. When the dimension is disabled, dimensionType stays unset. Any code that reads it later probably needs a look for that case.

A test should load the mod with the flag set to false and id 7 and assert that DimensionManager.isDimensionRegistered(7) is false. With the flag true, it should assert that id 7 creates a SkylandsDimWorldProvider and that the generator produces stone islands and fully empty chunks. It should also check that the default id 3 is not registered, which shows the configured id is the one used. Each test should unregister id 7 afterwards.